Changing the customer id on BewareApi through setCustomerId does not take effect in requests. The cached identification string keeps the old customer id until setup, setAppId or setUser runs. Changing the customer id alone should update the identification sent to the server right away.

BewareApi keeps a cached identification string in mAppIdParameters, which getIdentificationParameters builds from the app id. setup rebuilds it, and the comment there says setAppId and setUser do too. setCustomerId only assigns mCustomerId, so the cache keeps the previous customer id. Since getIdentificationParameters is the method that builds this string, the customer id is probably part of it. Any later request that uses mAppIdParameters then identifies as the old customer.

The smallest fix is to rebuild the cache inside setCustomerId with the current mAppId, the same way the other setters do. Building the string on every request would also work, but it would move away from the caching that setup, setAppId and setUser all rely on. The comment in setup also needs to list setCustomerId among the methods that rebuild the string.

One edge case: if setCustomerId runs before setup, mAppId still holds whatever value it has before setup, so getIdentificationParameters should be checked for that case. A test should call setup, then setCustomerId with a new id, and assert that mAppIdParameters reflects the new customer id.